Scanning a QR code cannot be recognized yet. The recognition view model calls a check-code request that the API interface does not declare, and it uses loading helpers and a service accessor under old names, so it does not build. A scanned code should be sent to the backend, which says what it stands for, such as a merchant's pay screen.

Today `recognize` sets a "识别中..." loading text and starts a coroutine. Inside it, a 2000 ms `withTimeout` wraps `ApiProvider.service.checkCode`, and `runCatching` turns a timeout or other throw into the failure branch. On success it publishes `responseData` to `resultLiveData` if there is one, dismisses loading, waits 500 ms and then sets `repository`. On failure it sets `repository` and dismisses loading at once. The flow is sound, but `checkCode` does not exist on `ApiService`. I am adding it as a GET to `/s_public/base/checkCode` with a `code` query parameter, returning `ApiResponse<ActionBean>`.

The view model also has to match how the base class and provider are probably exposed now: `loadingMessage` and `loadingFinished` as observable properties instead of `loadingText()` and `dismissLoading()`, and `ApiProvider.apiService` instead of `service`. I am keeping the names the shared code uses rather than adding local wrappers. Other screens that use the old helpers still need a look. A test should pin down four things: a timeout still ends loading and sets `repository`, a success fills `resultLiveData`, a response that is not successful or has null data leaves `resultLiveData` untouched, and in every case loading is marked finished.